Building an object folder from an object that holds a primitive array, such as an int[] or byte[] field, fails with a ClassCastException, because only arrays of references can be folded today. Primitive arrays should fold just like object arrays, with one entry per element, so structs with numeric array fields can be shown and walked.

When classInfo.getType().isArray() is true, the folder code casts pObject straight to Object[] and hands it to addArray. That works for String[] or struct arrays. A primitive array like int[] is not an Object[], though, so the cast throws at runtime. I could overload addArray for each primitive kind, but that means eight near-copies. Instead I'll use java.lang.reflect.Array. I build an Object[] of length Array.getLength(pObject) and fill it with Array.get, which boxes primitive elements. addArray then receives the same shape it already expects.

This also copies reference arrays, which costs a little but keeps the code on one path. Empty arrays give an empty Object[], and null elements inside an object array stay null. A test should fold a struct with an int[] field and check the element values and count, and also check that an Object[] field still folds the same way.